The account pages each keep their IAccountPresenter in a field with a numbered name: presenter2, presenter3, presenter4, presenter5. The numbers carry no meaning, and the same role is named differently from page to page. That makes the code harder to read and to compare across pages. Each page's field should get one descriptive name, used the same way everywhere, with no change in behaviour.

In RelieveNotSetPwdPage, the presenter field is called presenter3. setPresenter assigns it. loadData calls start on it, the set-password click handler passes the static accountName to requestAccount, and onDestroy clears accountName before calling release. The other account pages do the same with their own numbered names: RelieveView uses presenter2, RelieveSuccessPage presenter4, AccountSafePage presenter5. Each page holds only one presenter, so the numbers tell a reader nothing. I'll rename the field in every page to accountPresenter, which matches the IAccountPresenter type.

This is a pure rename. Call order stays the same: accountName is still cleared before release, and RelieveView still calls destroy rather than release. The field stays private to each class, so nothing outside these pages should refer to it. I should still search for any remaining numbered presenter references in the files I'm not touching. No new test is needed. The existing page flows should behave identically, and the main check is that the project compiles.